When a XuanzSubsConfigProductBean is passed through a Parcel, only code and msg survive and the subscription product data comes back null. Screens that receive the bean through an Intent or saved state therefore lose the product config. The data should survive the round trip too.

Right now the Parcel constructor reads the int code and then the msg string, and writeToParcel writes exactly those two. The comment says outright that data is not parcelled. So any XuanzSubsConfigProductBean that crosses an Intent or a Bundle arrives with data set to null. I want to write data as the third field and read it back in the same position, using DataBean's own class loader. writeParcelable and readParcelable handle a null data without extra branching. They also let DataBean decide what it carries.

This assumes DataBean implements Parcelable. That still needs a look, and its own writeToParcel and constructor need to agree. Whatever DataBean leaves out will still be missing after the round trip, so I'll reword the comment to say so. A test should write a bean with non-null data, unmarshal it, and check code, msg and data's fields. It should also cover the case where data is null.